MemoryMonitor talks to events through the project's own EventDispatcher and @EventSubscriber wrappers. The rest of the module is moving to the greenrobot EventBus directly. MemoryMonitor should do the same, so its memory refresh and update events keep reaching the other components.

Right now MemoryMonitor registers itself in its private constructor through EventDispatcher.getDefault(). It posts a MemoryUpdateEvent when the used ratio or percent changes, and unregisters the same way. Its MemoryRefreshEvent handler carries @EventSubscriber, yet already uses greenrobot's ThreadMode.MAIN, so it is half on the library already. The fragment, view holder and activity are switching to EventBus.getDefault() with @Subscribe, and the activity drops its imports of the wrapper types. If MemoryMonitor stayed on the wrapper, its MemoryUpdateEvent posts would likely go to a different bus than those subscribers use.

I call EventBus directly instead of keeping EventDispatcher as a thin wrapper. Everything around it is going direct, and a wrapper would keep two names for one bus. Registration and the annotation must switch together. EventBus probably only finds methods marked with @Subscribe, so registering with an @EventSubscriber method likely fails or delivers nothing. EventBus and Subscribe need imports even though ThreadMode is already imported. A test should check that posting MemoryRefreshEvent on the default bus makes the monitor post a MemoryUpdateEvent when the values change, and that nothing arrives after unregister().